The graph measures here (node and edge betweenness, element values, node weights, node offsets and the bound check) are each spread over a different helper class, and most come as two overloads: one for the plain topology and one for when weights are given. The weighted and unweighted paths can drift apart, and finding where a measure actually lives is tedious. I want each measure to have a single implementation that takes its weights as an optional argument, all in one place. The public methods here must keep their signatures and behaviour, including the abort handling.

Right now every public method in GraphMeasures first checks whether the optional value map is null. If it is, it calls the topology-only overload of some helper: MeasureComputation.computeNodeValues, computeEdgeValues or computeElementValues, NodeWeights.assign, or NodeOffsets.assign. If the abort flag is not set afterwards, it returns. Otherwise, or when the map was given, it calls the weighted overload of the same helper. isWithinBound simply forwards to ValueBounds.isWithin. So the logic lives in several classes, and each measure is effectively written twice.

The duplication is where the trouble comes from. Two overloads per measure, with the weights in different argument positions, make it easy to fix one path and forget the other. Other parts of the layout code also want these algorithms. The page-rank runner and the routine that numbers biconnected groups both need a shared home for them, so a scattered set of helpers does not scale.

I'll collect the measures in one Centrality class. Each measure gets one method with a uniform shape: the graph, the target map, traverseBadjac, and then the optional weights, which may be null. The obvious alternative is to keep the paired overloads and just move them. That keeps the two paths separate, which is the very thing I want to get rid of, so a nullable last parameter is better. GraphMeasures stays as the public facade and only its call sites change. In the null branch I pass null explicitly rather than calling a separate method.

I need to keep the surrounding control flow exactly as it is. The null check, the early return when the flag is clear, and the fall-through to the second call all stay. The first two methods read abortFlag unqualified while the others read Intersections.abortFlag, and I'm not touching either. Argument order needs care in the edge case: edgeBetweenness writes into edgeValues and takes nodeValues as its weights, the mirror image of nodeBetweenness. Swapping them would compile, since both are value maps, but would give wrong results. graphBetweenness fills the freshly created DefaultValueMap and returns it as before. isWithinBound now delegates to eigenvectorCentrality with the same three arguments. I still need to check that it returns the same boolean for the same offsets and threshold.

Elsewhere, the old helper classes probably become unused and can go once nothing else calls them. WeightedLayout and LayerAssigner get thin wrappers over Centrality.pageRank and Centrality.compute. Tests should pin a few things. For a small fixed graph, each measure without weights should match the previous results, and with weights it should reflect those weights. Edge betweenness should be checked with node weights specifically, to catch an argument swap. graphBetweenness should return a populated map in both modes. isWithinBound should give unchanged answers on both sides of the threshold.